The editor screen won't build against the real support, design, spinner, blur and ads libraries. It refers to their classes and methods by short, unclear names such as c_2, TabLayout.f, tab.d() and layoutManager.b(...), not the names those libraries publish. It also calls drawing-view and loading-dialog methods by names that don't match what those project classes now offer. The screen should compile and read plainly, using the libraries' documented names, while behaving as before: tabs, gradient spinner, blur sliders, paint lists, erase and exit dialogs, ads and permission requests.

Right now EditorActivity extends c_2 and talks to every library through names that are hard to follow. TabLayout calls are c(), a(...), a().a(text) and a listener of type TabLayout.c_2 with methods a, b and c on TabLayout.f. The tab's text is read through d(). MaterialSpinner gets a listener typed a_2. The blur is done through a.a.a.a_2. Dialogs are built with android.support.v7.app.b_2.a_2 and methods b, a, b, c. Permissions go through android.support.v4.app.a_2.a. None of these match the public API of the libraries the project depends on, so the file doesn't compile against them, and nobody can tell what a given line does without guessing.

The fix is to map each call onto the documented name, keeping the same behaviour. In the TabLayout helpers, which build background, sub-background, shape and sticker tabs, I'll use removeAllTabs, then addTab(newTab().setText(...)), then addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Each onTabSelected still loops over tabNames and compares against tab.getText().toString() to choose the current category. The stroke-without-shape case becomes getTabAt(0).select(). The activity extends AppCompatActivity. The spinner listener becomes MaterialSpinner.OnItemSelectedListener with onItemSelected. Both paint lists call scrollToPositionWithOffset with the same offset arithmetic. The three confirmation dialogs use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. Permissions go through ActivityCompat.requestPermissions, still called twice with request code 1.

Two naming points need care. The file already imports com.facebook.ads.AdSize and AdView, so the Google ads classes have to stay fully qualified. The old d_2 import goes away, and the banner uses com.google.android.gms.ads.AdSize.a, com.google.android.gms.ads.AdView and loadAd. For the same reason I'll write Blurry fully qualified as jp.wasabeef.blurry.Blurry, chaining with, radius, from and into. That keeps the radius formula 10 + (progress * 15) / 100 and the progress % 4 == 0 throttle exactly as they are.

Some calls go to project classes, not libraries. I'll switch magicDrawingView.setPatternBitmap to setBrush, clearDrawing to clear on the magic view only, and loadingDialog.dismiss to hide. I still need to check that those classes really expose these names. I also need to look at hide: if LoadingDialog is a plain Dialog underneath, hiding is not the same as dismissing, and a window could linger when the activity finishes. The other activities change in the same sweep: MainActivity and MyWorkActivity move to AppCompatActivity and the AdRequest.Builder name, and the network check is renamed. That suggests the project classes are being renamed at the same time, but I'll confirm each call site compiles.

I'm deliberately not rewriting every Google ads call. Interstitial methods like adMobInterstitial.a(), b(), c() and the builder's trailing .a() stay as they are, and so does the AdSize.a constant. I can't confidently map those to documented names from this file alone, and guessing wrong would change ad behaviour. The goal is a compiling, readable screen, not an ads refactor. The sibling activities keep those calls the same way.

For verification, the main check is that the project builds. Beyond that, a test should select each tab and confirm currentBackgroundTab, currentBackgroundCategory, currentShapeTab and currentStickerCategory pick the right entries. It should tap stroke with no shape and expect the toast plus the first shape tab selected. It should move the blur sliders and check that only multiples of four re-blur. It should confirm and cancel the erase dialogs for both Paint and Magic Paint, and check that the paint lists open scrolled to the selected index.